The backup export needs to read access events and event id data through native SQL, but nothing currently tells JPA how to turn those rows into the view objects the export works with. Other tables in the backup, such as tasks, holidays, leave types, admin groups and group memberships, are getting the same treatment. For events, each exported row should become an EventView built through its string-date constructor. For event id data, each row should become an EventIdDataSyncView built through its row constructor. Without this, the export cannot produce typed results for these two tables, and a backup would be incomplete.

This file already holds a long list of result set mappings for native queries. They map column aliases onto the constructors of view classes such as BillView, ShiftEventView and ErrorEventLogView. I will add mappings for the two event-related views next to them, rather than on an entity class the way the other backup tables do it. EventView and EventIdDataSyncView are view classes in the view package, not entities. The mappings have to sit on a class JPA scans, and this registry is where the existing view mappings already live. I also need to import both view classes into this file.

A ConstructorResult works purely by position. The order of ColumnResult entries, and each declared type, must match a constructor signature exactly. For EventView I am targeting the constructor that takes dates as strings: event_time, shift_start and ot_start are all String. I can't use the Date-based one, because the backup query probably formats timestamps as text for a stable export.

Numeric fields are typed as follows. Time zone, shift and overtime spans, work hours, maxot and event_type are Long. Face mask confidence and event_origin are Integer. The two OT flags are Boolean. I still need to check that the constructor parameters are declared with exactly these boxed types in this order, because Hibernate resolves the constructor by parameter types. A mismatch only fails when the query runs, not when the code compiles. EventIdDataSyncView gets its eight columns the same way. These are data_id, employee_code, event_time as a string, event_time_zone, event_type, id_data_sub_type, peripheral_code and device_code.

The column names are snake_case, such as event_id, person_system_id and is_limitot. That means the native queries that use these mappings must alias their columns with exactly these names. Those queries, and the export service that calls createNativeQuery with "EventViewMapping" and "EventIdDataSyncViewMapping", probably still need checking or writing. Mapping names are global in the persistence unit, so I must confirm no other class already declares either name.

Edge cases are nulls and driver type coercion. Latitude, longitude, sensor_data, ot_start and the OT fields can be null for plain access events, so the constructor has to accept null boxed values. Some databases return booleans or bigints as other numeric types. Declaring the type on each ColumnResult asks the provider to convert them. I will check how the constructor parses the event_time string, and what happens if a row carries an unexpected format.

A test should run the real export query for each mapping against a database with sample events. Some of those events should have null OT and sensor fields. The test should assert that the query returns EventView and EventIdDataSyncView instances with every field populated in the right slot. This catches swapped columns of the same type, such as the two system ids or the span values, which the type checks alone would miss.